IPv6 literal Host headers such as "[::1]:8080" are mishandled. The request code cuts the host at the first colon, so the virtual host, server port and site matching all break for bracketed IPv6 addresses. These need to parse correctly, both with and without a port, so that IPv6 clients get the right host and port.

Today three places split the Host header on the first colon: the site-lookup method that strips the port before comparing against `sites`, `getVirtualHost`, and `getServerPort`. For an IPv6 literal like "[::1]:8080", the first colon sits inside the brackets. The host then becomes "[" and the port parse gets ":1]:8080", which makes `Integer.parseInt` throw. The fix is to look for the last colon and treat it as a port separator only when it comes after the last ']'. That works for plain hostnames, where there is no ']' so `lastIndexOf` returns -1, for bracketed IPv6 with a port, and for bracketed IPv6 without one, where the last colon falls before ']' and the host stays whole. I keep using the `ByteString`/String `lastIndexOf` methods rather than a URI parser, so no new allocation or dependency comes in.

An unbracketed IPv6 address would now be split at its last colon. That form is invalid in a Host header anyway. I should probably still check the `ByteString.lastIndexOf` overloads exist for char arguments.

Tests should cover "example.com", "example.com:8080", "[::1]" and "[::1]:8080". For each one, check `getVirtualHost`, `getServerPort` and the site match. Without a port, `getServerPort` falls back to the socket's local port, or 80 when there is no socket.